Two login failures leave the app in a bad state. When a login request fails and the server answers with something other than a JSON error, such as a gateway's HTML error page or an empty body, the user does not reliably get the usual "Ocorreu um erro!" message and the progress dialog can stay open. Separately, when a seller's store fails to load after login, the store screen still opens as if loading had worked. In both cases the user should stay on the login screen, see the default error message, and not land on a broken store screen.

In LoginResponseCallback, the error branch passes response.errorBody().string() to gson.fromJson and catches only IOException. An HTML page makes Gson throw a JsonParseException subtype, which is unchecked and escapes that catch, so the callback aborts before the dialog is handled. An empty body is worse in a quieter way: Gson returns null without throwing, so errorResponse becomes null and the later read of its message probably fails with a NullPointerException. In StoreSelectTask, doInBackground catches JSONException and IOException from MerchantLoader.loadMerchant, prints them, and then falls through to return true. onPostExecute therefore always starts QProDeliveryFragmentActivity.

For the callback, I will widen the catch to IOException | JsonParseException and add a null check that builds an ErrorResponse with the default message. I could check the content type before parsing, but a body can claim JSON and still be malformed, so catching the parse failure covers more cases. For the store task, the smallest fix is to return false from each catch, so the existing check of result in onPostExecute keeps the screen closed. I will also correct the comment there that says the result is always true.

The test opens the login fragment through startScreenAuth and feeds a 502 response to the callback twice, once with an HTML body and once with an empty one. Each time it checks that a fresh ProgressDialog is no longer showing, then checks that "Ocorreu um erro!" appears on screen. It then runs StoreSelectTask with store id "999", which probably cannot load from the stub server. After the task finishes, no activity should have been started.